The poetry screen is wired to a view binding whose view names no longer line up with the layout it inflates, so the screen doesn't build or bind correctly. It should use the binding that matches its card layout: a title, two text lines and a next button. Tapping next should still load another poem, and the poem text should still break after each comma and full stop.

PoetryFragment inflates R.layout.fragment_portry but binds it through UpdateItemBinding and reads updateImage, titlesText, contentText and connectionText. Binding names across the project are being brought in line with the views they expose; for example, other fragments are moving to names like content, back, nextBtn and contentTx. The view binding the card layout needs is SlideCardBinding, with nextButton, titleText, textOne and textTwo. A binding's bind() probably fails at runtime when the ids it expects are missing from the view. So the real fix is to switch the generic type of FragmentBase and createBinding over together. Renaming views inside the old binding would only hide the mismatch.

The mapping stays the same. The XhBean source goes into titleText and the author into textOne. The content, with a newline after each full-width comma and full stop, goes into textTwo. The next button calls getDm() again. The import, the class header and createBinding all need to name the same type, or the code won't compile. The layout and any other fragment that still uses UpdateItemBinding probably need a check as well. A test should show that the screen binds without error, fills the three text views from the first XhBean, and that tapping nextButton fetches a new one.